When a user edits item quantities on the LP quantity screen and then leaves without pressing Done, the changes still show up in the cached package data. Edits should only reach the cached packages when Done is pressed, so an abandoned edit leaves them untouched.

Right now setList builds itemList as a new ArrayList over the same ItemsDetailsEnt objects that are in packages. The adapter gets its own list, but that list holds those same instances too. Separate lists keep filtering the adapter from shrinking itemList, but they do not isolate the objects. When a quantity is edited, the shared instance inside the cached packages is mutated at once, whether or not the user ever presses Done.

My fix is to map packages through copy(), assuming ItemsDetailsEnt is a data class, which its use of copy() suggests. The adapter then takes its list from itemList rather than from packages, so the adapter and itemList hold the same copies and an edit made through one is seen by the other. A shallow copy is enough only if the fields being edited are not nested mutable objects; that still needs a look. I also need to check that the Done path writes itemList back to the cache, because otherwise committed edits would be lost. A test should edit a quantity, leave without Done and confirm the cached packages are unchanged, then edit again, press Done and confirm the new value is saved.